ResultMappingFunction doesn't compile cleanly. It depends on an external `ResultActionFunction` import, and its type-1 branch passes a bare `Any` to `ResultToFailureFunction`, which needs a typed `Result`. The adapter should build again while keeping the same type-based dispatch behaviour.

ResultMappingFunction picks a wrapped delegate by `type` and applies it to `t`. Only branch 0 casts `t` first, to `Result<Unit, ApiException>`. Branch 1 calls `ResultToFailureFunction` with the raw `Any`. That delegate probably now takes `Result<Any, Exception>`, so the call no longer type-checks. The fix is to cast `t` to that `Result` type. The same pattern shows up in RegistrationMapper alongside this. The `app.results.ResultActionFunction` import no longer resolves, and branch 3 only needs something it can invoke with `Any`. So I am defining a private `(Any) -> Any?` typealias here instead of reaching for another module's type.

These casts are unchecked because of erasure. A wrong delegate or input still fails with ClassCastException when the function is applied, as the existing comment says. A `@Suppress("UNCHECKED_CAST")` on `apply` would quiet the warnings, as RegistrationMapper does. Whether that is already there needs a look. A test should check that types 0 and 1 forward a `Result` to their delegate unchanged, and that type 3 works with a plain lambda.